The image validation plugin's lifecycle handling doesn't do what its callers expect. When the plugin attaches to or detaches from the Flutter engine, work already running in its coroutine scope is only checked, not stopped. A face-validation job started under an earlier attachment can therefore outlive that attachment and touch a detector that is being closed. Attach and detach should cancel outstanding work while leaving the plugin usable for the next attachment. Failure reporting should still bail out on a cancelled caller and log through the project's standard logger, matching the image processor plugin.

Today `onAttachedToEngine` and `onDetachedFromEngine` both call `ContextUtils.ensureActive` on the scope's context. To do that they cast `this.scope` to `CoroutineScopeImpl` and read its `coroutineContext` field. An "ensure active" check only throws if the scope is already dead. It does nothing to jobs that are still running. So after detach nulls out `faceDetector` and closes it, a validation coroutine launched earlier can keep going against a closed detector. `reportFailure` goes through `ContextUtils.checkContext`, then logs through `Logger2`/`LogRecord` with `withSource`. These helpers are unclear and out of line with the other plugins.

I want both lifecycle callbacks to call `JobKt.cancelChildren(this.scope.getCoroutineContext(), null)`. Cancelling only the children, not the scope's own job, matters here. The scope is a final field built once, and the plugin can be attached again later. If I cancelled the whole scope, every launch after re-attaching would fail at once. Using `getCoroutineContext()` through the `CoroutineScope` interface also removes the cast to a concrete scope type, which would break if the provider hands in a different scope. Passing a null cause gives the default cancellation exception, and nothing downstream needs a custom message.

Order matters in detach. The detector is taken and cleared inside the `synchronized` block, then children are cancelled, and only then is `faceDetector.close()` called. I keep that order so running jobs are told to stop before the close. A job that is between its last suspension point and its use of the detector can still race the close. Cancellation is cooperative, so that window probably still deserves a look in `getFaceDetector` callers. Attach also cancels children before rebuilding state, which clears out anything left over from a detach that never ran.

In `reportFailure`, `JobKt.ensureActive(continuation.getContext())` throws `CancellationException` before anything is logged when the caller was cancelled. That is the behaviour I want: a cancelled validation shouldn't log a severe failure or send an error reply. The logger becomes `ClassLogger.forClassName`, and the call chain becomes `LoggingCall` with `withInjectedLogSite`. The class name, method, line 113 and message "Image validation failed." stay the same. The imports for `kotlin.Unit`, `Continuation`, `CoroutineSingletons`, `Function1`, `CoroutineDispatcher`, `CoroutineScope`, `JobKt` and `CancellationException` have to be added. `ImageProcessorPlugin` needs the same treatment in its `reportFailure` and both lifecycle callbacks, and the image loader's logging moves to `LoggingCall` too.

Tests should pin down several things. After detach, a child job launched in `scope` is cancelled while the scope's own job is still active, and a new launch after re-attach runs. The face detector is closed on detach, and no new one is created until `getFaceDetector` is called again. `reportFailure` called with a cancelled continuation context throws `CancellationException` and neither logs nor runs the reply task. With an active context, it logs at severe with the throwable as cause, then runs the error reply on `context`.